The scheduler resource and its neighbours pass bare integer literals where the resource framework expects a type or kind code. Examples are command parameters built with a type of 0, element lookups done with getElements(0), start modes compared against 1, and a property type of 3. A reader cannot tell what these numbers mean without opening the framework classes. If the framework ever renumbers its codes, these call sites would silently break. The code should state its intent by name: text parameters, resource elements, command elements, auto or manual start, password properties. Behaviour should not change.

In ProjectScheduler, the AddSchedule command builds its free-text parameters (title, project, version, day of month, hour, minute) with new CommandParamSupport(name, 0). The task-validation code walks child resources with ProjectScheduler.this.getElements(0) and casts each element to Resource. Both zeros are framework codes. The first is the parameter type, which I read as plain text. The second is the element kind, where 0 selects resources. The literals work, but they hide meaning. The cast to Resource only makes sense if you already know 0 means resources.

The named constants belong to the classes that own the codes, so I use them: CommandParam.TYPE_TEXT for the parameters and ResourceElement.ELEMENT_RESOURCE for the lookup. That means importing ResourceElement here. Defining private constants in each caller would just copy the magic numbers into several places. Before swapping anything, I need to confirm that TYPE_TEXT really equals 0 and ELEMENT_RESOURCE really equals 0, or behaviour changes quietly. The SelectStringParamSupport parameters take no numeric code and stay as they are.

The same cleanup has to be applied consistently elsewhere. ProjectLoader compares start mode to 1 and constructs instances with 0. It also calls getElements(0) in two places, and PropertyRepositoryPassword returns type 3. These map to ProjectInstance.START_MODE_AUTO and START_MODE_MANUAL, ResourceElement.ELEMENT_RESOURCE, and ResourceProperty.TYPE_PASSWORD. ProjectJobsTest uses getElements(1) to find commands, which becomes ResourceElement.ELEMENT_COMMAND. Other callers probably exist and still need a look. Since this is a pure renaming, the existing tests should pass unchanged. A useful check is that ProjectJobsTest still finds commands by path and that AddSchedule still rejects an invalid task. If cheap, I would also add a small assertion that pins each constant to its current numeric value.